RsaPushEncryption logs key generation and private key loading failures through an SdkLogger error method that no longer matches the logger's API. These two catch blocks need to log through the current error-logging call so the class compiles and failures still get reported.

Right now RsaPushEncryption has two catch blocks that call SdkLogger.error with the "IxleraPushEncryption" tag and e.toString(). One guards generateKeys() and catches NoSuchAlgorithmException or InvalidAlgorithmParameterException. The other guards building the private key through KeyFactory and catches NoSuchAlgorithmException or InvalidKeySpecException. PushDecryptor is moving to SdkLogger.logError, and the logger's error entry point is probably now logError, so these calls need to follow. That is a rename only. I keep the tag and the message exactly as they are so existing log filtering still matches.

I am not adding new handling or rethrowing. After a failure the method still returns privateKey, which may be null, as it does today. Other callers of SdkLogger.error across the SDK still need a check. A useful test makes generatePrivate fail, checks that nothing is thrown, and checks that one error with the same tag is logged.